When an icon ad finishes downloading its APK, the install prompt receives a raw file:// URI. Newer Android versions reject that, so the install never opens. The installer should get a content URI with read permission granted, and the test should check that.

Right now AppUtils.install builds an ACTION_VIEW intent from Uri.fromFile(apk). It sets the APK MIME type and FLAG_ACTIVITY_NEW_TASK and nothing else. On recent Android that file:// URI makes startActivity throw. The catch for RuntimeException only logs "install failed", so the user never sees an installer. The fix is to share the file through a FileProvider under the authority packageName + ".algor.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths XML also have to exist in the manifest, or getUriForFile will throw. That still needs checking, and the paths have to cover wherever DownloadVideoManager stores the APK.

In iconInstallDownloadsAnApkButOpensAStoreLink, asserting the MIME type alone is not enough. I'll capture the intent and check that its data scheme is "content" and that the read-grant flag is set. I'll also open the URI through the game's ContentResolver, which proves the provider actually resolves the downloaded file. That call can throw, so the test method now declares throws Exception.